The Review activity compiles, but it produces several avoidable compiler and lint warnings that hide real problems in the build output. A raw, untyped ArrayList is used for the email attachment URIs. Three confirmation or input dialogs are assigned to a local AlertDialog variable that is never read. Log calls use a mix of a hard-coded "MantaReview" tag and a qualified Review.TAG. I want the class to build cleanly with consistent logging under the class's own tag, so that new warnings stand out. Behaviour, dialogs and the exported attachments must stay exactly as they are.

Right now the share path builds its attachment list as a raw ArrayList, filling it with file URIs as it loops over the snapshot names. The compiler flags this as unchecked. Giving it the element type Uri states what it really holds. Whatever later receives the list, probably as a parcelable URI extra on the intent, still gets the same object, so nothing changes at runtime.

The delete-current, delete-all and save handlers each write "AlertDialog dlg = new AlertDialog.Builder(this)...", and dlg is never used. That is where the unused-variable warnings come from. I could keep the variable and do something with it, but nothing needs a reference to the dialog. If the chain ends with show(), as it probably does, the plain statement still shows the dialog. So I'll drop the assignment and leave the builder chain, titles, messages and listeners untouched. I do need to check that each chain really ends in show() and not just create(). Otherwise dropping the variable could hide a dialog that was never displayed.

For logging, the file-to-load message uses the literal "MantaReview" and loadFile writes Review.TAG from inside Review. I'll make both use TAG. I should confirm that TAG's value matches what people filter logcat on. If it isn't "MantaReview", the file_to_load message will appear under a different tag from now on. That is acceptable, but worth noting.

There is little to test automatically. The checks are that the build has no unchecked or unused-variable warnings in this class, that each of the three buttons still opens its dialog, and that the share intent still carries every CSV as an attachment.